The adapters and fragments still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(CardView)` or `(RelativeLayout)`. The project's SDK makes `findViewById` generic, so these casts are redundant. They clutter the view-binding code and the IDE flags them. I want them gone across the codebase, including `CategoryAdapter`, while behaviour stays exactly as it is now.

In `CategoryAdapter.getView`, the inflation branch binds the holder's text view, image view, badge card and badge text. It also sets the shared `cardView`, `listItemCard` and `frameContainer` fields, and every lookup carries a cast to the field's declared type. Since `findViewById` infers its return type from the assignment target, each cast repeats what the compiler already knows. The badge lookup goes through `holder.cardView.findViewById`, and that infers the type the same way. I will drop the casts and change nothing else. Every target is a typed field, so inference works. I should still confirm that the fields keep their concrete types (`CardView`, `RelativeLayout`, `TextView`, `ImageView`) and that none is declared as a bare `View`, because then the meaning would change. The same cleanup applies to `WallpaperCardAdapter`, `SwitchListAdapter`, the grid adapters and the fragments.

I am deliberately not touching the odd behaviour the comments describe. The adapter-level fields point only at the newest inflated row, and a recycled row keeps the theme colours it got at first inflation. Fixing that is a separate change. Casts only fail at runtime if the layout types are wrong, so a build plus a smoke run of each themed list is the test. There are no new behaviours to pin down, only that rows still bind and recolour as before.